The decimal serializer in the util package does not build against the public kotlinx.serialization and Kotlin stdlib APIs. It is declared against the raw KSerializer type. Its write method takes a JSON-internal encoder type instead of a general Encoder, so it does not properly implement the interface. Its descriptor and its number parsing go through helpers with unclear names that are not part of the public API. I want it to be a proper typed serializer for BigDecimal that compiles cleanly and plugs into kotlinx.serialization like any other serializer. Reading numbers and numeric strings should keep working as it does today.

Right now BigDecimalSerializer implements KSerializer with no type argument, so deserialize returns Object. Its serialize method takes a StreamingJsonEncoder and an Object and then casts to BigDecimal. Because of that, the method does not match the interface's serialize(Encoder, T) shape, and the class can't be used as a KSerializer<BigDecimal> in annotations or in decodeFromString calls without unchecked casts. The descriptor comes from CharsKt.PrimitiveSerialDescriptor with PrimitiveKind$INT.INSTANCE$4 and is typed as the internal PrimitiveSerialDescriptor. Parsing calls StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull and an isValidFloat helper with a mangled-looking name. What all of these refer to is unclear. None of them are the supported public entry points, and that is why the class won't compile against the library.

The fix is to use only public API throughout. I'll type the class as KSerializer<BigDecimal>, so deserialize returns BigDecimal and serialize takes an Encoder and a BigDecimal, with no cast. I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, keep the name "BigDecimal", and store it as a plain SerialDescriptor. For the kind I'll use PrimitiveKind.STRING, since the value can arrive as text and STRING is a public, well-defined kind. The string helpers will come from StringsKt: toDoubleOrNull, and toBigDecimalOrNull in place of the validity check followed by new BigDecimal. That folds two steps into one stdlib call. I'll leave the surrounding try/catch for NumberFormatException in place, so a malformed literal still yields null rather than an exception.

The decode path otherwise stays the same. A non-JSON decoder falls through to the earlier branch. For JSON, the element's primitive content is tried as a double first, then as a BigDecimal. Since a number and a numeric string have the same content, they still read alike. One edge case to keep in mind is text that toDoubleOrNull rejects but toBigDecimalOrNull accepts. The stdlib probably screens both with the same format rules, so that fallback will rarely change the outcome, but I should confirm that with a test rather than assume it.

The same pattern has to change elsewhere. IsoInstantSerializer uses the same odd descriptor factory and string helpers, and it also wraps parse failures in a Result$Failure object that I'll replace with a plain null. AwsOcposColor$$serializer writes through StreamingJsonEncoder and calls shouldEncodeElementDefault without an element index, so it needs the Encoder and CompositeEncoder types and the indexed call. Any other serializer in the project written this way probably needs a look too.

Tests should pin down several things. Decoding the JSON number 0.1 and the JSON string "0.1" should both give a BigDecimal equal to 0.1. A non-numeric string should take whatever path the code after the parse already defines. The descriptor should report the serial name "BigDecimal" and kind STRING. A data class field annotated with this serializer should round-trip through OcposJson without any casts. That last check also confirms that serialize now really overrides the interface method.